The shared RecyclerView divider, request-sending and request-cancelling helpers are moving to a renamed API. The order-list fragments, including the already-processed orders tab, still call the old names, so they will break once the old helpers go away. Each tab should keep working as it does today. It should still show a divider after the last item, still send the tag-48 order query, and still drop pending requests when its view is destroyed.

Right now this fragment sets up its DividerItemDecoration with setShowLastDivider(true). It loads pages through RequestSender.queryOrders, using tag 48 and params from RequestParams.buildOrderQuery. In onDestroyView it unbinds and then calls RequestManager.cancelAll(this). The shared helpers now expose setIncludeLastDivider, sendJson and cancel for these jobs, so I am switching the three calls to those names and leaving the arguments alone. I am not adding local wrappers or keeping the old names alive as aliases. That would leave two spellings of the same call, and the sibling order fragments and the collect fragments are moving to the new names too.

This only works if the renamed helpers behave the same. sendJson has to post the JSON body with tag 48 and route the reply to the same success and error handlers. cancel(this) has to drop every request tagged with this fragment, as cancelAll did. That still needs a look in RequestSender and RequestManager. I also need to check the other callers of the old names. For tests, I want to pin down that the first page loads with a null pageNo, that the last item still gets a divider, and that a response arriving after onDestroyView never reaches the unbound views.